Nothing checks today that deleting a school that has a child school, with everything hanging off it, really removes all of it. The deep delete from the nomenclator should take the parent, the child, their principal structures and the child's class. Afterwards neither school should still be findable by its SIRUES code. Without a test, a regression that leaves orphaned rows would go unnoticed.

The existing tests in UnitateTest build schools through the Scoli helper. It gives me a parent and a child school (s.parinte, s.copil), the school controller s.unitati, and s.clasa to hang a class on a school. I can get NomenclatorController through Container.home on "NomenclatorControllerEJB", and its getDeleteTreeModel(...).getNoDeletes() reports how many rows the delete tree removes. I want a test that builds a class under the child, runs the deep delete on the parent, and asserts the count is 5. That is the two schools, their two principal structures and the class. Pinning the exact number catches both a missed row and a delete that reaches too far.

Checking the count alone isn't enough, because a tree model could be computed and then never applied. So I also look each school up by codSirues through getUnitatiInvatamantCore with a one-page filter and expect a total count of 0 for both. I close s.ic in a finally block, like the neighbouring tests do.